The hour-rent take-car screen no longer builds against the current `RxResultHelper`. Its three network calls (order pay-info verification, car-out and the order-detail query) still pass the response type to `RxResultHelper` the old way. Other screens such as the hour-rent order confirmation are being moved to the current form at the same time. I want this activity to compile again and to keep behaving exactly as before: the same context, request codes and response handling for each call.

Each of the three calls builds a `RxResultHelper` with a context and a request code (-1 for `verifyOrderPayInfo`, 112 for `carOut`, 111 for `queryOrderDetailFuse`). It then composes the result of `handleResult()` into the stream, and an `RxSubscriber` typed to the response class subscribes. Today the response type sits on the constructor, as `new RxResultHelper<CarOutResp>(...)`. That matches the older shape, where the helper class carried the type parameter. Other call sites in the project, for example `rentTrial` and the provision lookup in the order-confirmed activity, are switching to a non-generic constructor with the type given on the method, as `.<RentTrialResp>handleResult()`. So `RxResultHelper` is probably now a plain class whose `handleResult` is a generic method. I'll confirm that in its source before relying on it. If the class were still generic, the new form would be a raw type and the explicit method type argument could behave differently.

I pass the type explicitly on `handleResult` rather than leaving it to inference. Inside `compose` the target type may not pin it down, and the subscriber's `_onNext` needs the concrete response type. The context arguments, request codes, `ShowDialogUtil` call and subscriber flags all stay as they are. Other parts of this activity may depend on API changes that are happening elsewhere, such as the WeChat business-view callback and the analytics event map type, so I'll scan the whole file for those. A useful check is that the file compiles without raw-type warnings on these lines. Each subscriber should also still receive its typed response with the same error routing per request code.